The app crashes when a user taps a top-level side-menu entry that has no child items. The navigation handler in MainActivity assumes every top-level entry has children and reads one at groupPosition. A childless entry should work like any other menu item, using the parent entry's own title to decide where to go.

Today the menu click handler in MainActivity first pops half of the back stack, rounded up, since its loop checks a count that shrinks with each pop. It then takes menuParentModelArrayList.get(topLevelPosition).getMenuChildModelArrayList().get(groupPosition) with no check. When a top-level entry has an empty child list, that get throws an IndexOutOfBoundsException before any title is found. Yet the rest of the method only needs a title string, which it compares against values like "Cash Receipt PDF" and "Privacy Policy". So the simplest fix is to let a missing child fall back to the parent's getCatTitle(). The existing sub-child fallback (child title when there are no sub-children) stays as it is.

I keep the fix local: a null child when the list is empty, and a title chain that checks for it. I don't touch how the menu is built or how positions are reported. One edge case stays open: groupPosition past the end of a non-empty list would still throw, and I assume the adapter never reports that. A test should tap a childless top-level entry and check that it navigates by the parent's title instead of crashing.